The project is retiring the ViewUtils helper class and moving its callers off it, but the theme list screen still depends on it to lock portrait orientation. That screen should keep locking portrait on non-pad devices without relying on ViewUtils.

After the theme list adapter is attached, ThemeListActivity checks WeatherUtils.isPad(). When that returns false, it calls ViewUtils.setPortraitOrientation(this). The other callers are already moving to ReflectionUtils for night mode and haptics. Once they are done, this call is probably the only thing keeping the import alive. ReflectionUtils doesn't look like it offers an orientation helper, and locking orientation is a plain Activity API. So I'll call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly instead of building a new wrapper. I'll write ActivityInfo fully qualified so the imports stay as they are, apart from dropping the ViewUtils one.

The isPad guard stays as it is, so large-screen devices still rotate freely. I should check that the old helper did nothing beyond requesting portrait, such as logging or catching exceptions, so behaviour doesn't drift. A test should confirm that on a non-pad device the activity's requested orientation is portrait after creation. On a pad, it should not be forced to portrait.